Querying payment records and voucher groups in PayManager still goes through an opaque native dispatcher keyed by bare numbers, so nobody can follow or debug what these queries send or how results come back. The record and voucher screens that use them are becoming plain readable Java, and these two entry points should be too.

Right now queryPayConfig and queryVoucherGroups pass their Context and ResultCallback to JniLib1590485208.cV together with the ids 816 and 821. Nothing in Java says which request runs or how the callback is called. The query activities are being rewritten to load their lists themselves, and they import PayManager, so these two methods sit right under that new code. I want each one to call its SdkApi request directly: callApi547 for the pay records and callApi553 for the voucher groups. Each call passes the context plus a PayManager$10 or PayManager$11 object built from the caller's callback and context. Those classes have unclear names, but they already exist and take exactly these arguments, so I reuse them instead of writing new anonymous listeners.

The method signatures stay the same, so callers don't change. The other methods in this class that still use the dispatcher need a look later. A test should check two things. Each method should reach the right SdkApi request with the given context. A result or failure from that request should reach the original callback, which the activities depend on to show records or the empty page.